On the single-quote screen, Share sends the wrong text. It should always send the quote the user is looking at, both when the screen first opens on a tapped row and after swiping to another page. Users need to share what they see.

Right now ShareText builds its body from String.valueOf(share_path), a field that lives apart from the pager. Depending on where and when it is assigned, it can be stale, point at some other item, or still be unset when the screen opens. The text that actually matters is the Quote at myPager.getCurrentItem() in fileNameArr, so I read it straight from there with getQuote(). That ties sharing to the visible page without having to keep share_path in step inside the page-change listener. The other option is to patch share_path on every page event, but that leaves the first page uncovered until a swipe happens.

The same kind of gap affects position. In onCreate, item is taken from CurrentText, but position is probably only updated in the page listener, so before any swipe it has its default value. I set position = CurrentText alongside item. Other uses of share_path still need a look. A test should open a middle row, trigger share, and check that EXTRA_TEXT equals that quote. It should then swipe and check again.